The class-picker dialog does not speak the standard AndroidX vocabulary. It extends a class called `c`, overrides lifecycle hooks with short names like `K0`, `O0` and `g1`, closes itself through `q2()`, and its list adapter uses the same kind of names. Nobody can tell what these do without guessing, and it is unclear whether the framework ever calls them. The dialog should be an ordinary DialogFragment with an ordinary RecyclerView adapter, and its behaviour should stay exactly the same: the list of subjects, the callback on selection, the close button, and the sizing on resume.

Right now `SelectClassDialog` extends `c`, which comes from `androidx.fragment.app`. It overrides `K0`, `O0` and `g1`. From their bodies, these read the serialized subject list from `s()`, inflate `fragment_dialog_select_class`, and size the window from display metrics. It calls `q2()` to close, `v()` for a context, `s2()` for the dialog, and `T1(bundle)` in the factory method. The inner `SubjectAdapter` extends `RecyclerView.h_2` and overrides `o`, `q` and `e`. Its holder extends `RecyclerView.d0`. Going by what each one does, these are the create, create-view, resume, dismiss, get-context, get-dialog, set-arguments, bind, create-holder, item-count and view-holder members. But the names themselves are unclear. If the AndroidX library on the classpath exposes the usual API, these `@Override` annotations probably do not even compile, and the lifecycle would not be wired up. Either way, nobody can maintain code written like this.

The fix is to move the class onto the public names: `DialogFragment`, `onCreate`, `onCreateView`, `onResume`, `dismiss`, `getContext`, `getDialog`, `getArguments`, `setArguments`, and on the adapter side `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. I am mapping by behaviour, not by letter, so for each call I check that the body fits. `s()` feeds a null check and then `getSerializable("DATA")`, which is argument access. `s2().getWindow()` is the dialog's window. `v()` is cast to `Activity` for the window manager, so it is the context. I could keep the odd names and add comments, or wrap them in small helpers. That would only hide the problem, so I am not doing it.

The same renaming is going on in the sibling fragments and dialogs: `MainTestFragment`, `ChildCategoryDialog`, `SubjectTestFragment`. `ChildCategoryDialog` already extends `DialogFragment` and uses the same `T1`/`K0`/`q2`/`s2` pattern. So I keep the mapping consistent with them: `i0` becomes `getString`, `b0` becomes `getResources`, `j` becomes `getActivity`, `j2` becomes `startActivity`. Other callers that construct this dialog or call `setListener` should keep working, because I am not changing those public members. Any code elsewhere that calls the short names on this class still needs a look.

I want the behaviour to stay put, and some edge cases come with that. The `getArguments() != null` guard stays, so a dialog without arguments keeps whatever `subjects` already held. `onResume` still casts `getContext()` to `Activity`. That works only while the dialog is attached to an activity context, which was already true before. `getDialog()` can be null for a fragment shown without a dialog. That risk existed with `s2()` too, and I am not adding handling for it here. The height stays at 65 percent of the screen height with integer division. The width still gets clamped to 1000 under its existing condition.

Selection is the important path. `onClassSelected` must still call `listener.onItemAction("SELECT_CLASS", subject.getSubjectid(), position)` first and only then dismiss. The close button must only dismiss. The adapter's `getItemCount` still returns `subjects.size()`, so a null list would still fail, as it did before.

A test should do four things. First, create the dialog through its factory with a small list of subjects and check that the arguments round-trip into `subjects`. Second, check that the RecyclerView shows one row per subject. Third, tap a row and assert that the listener receives `"SELECT_CLASS"` with the right subject id and position, and that the dialog is then dismissed. Fourth, tap the close button and assert that it dismisses without calling the listener. A resume check should assert that the window layout height is 65 percent of the display height.